The add-to-home flow for topics still calls the old shared-state helper, which is being replaced by the user-comms manager across the app. The "check it out" tip for topics and the marking of the follow-tab tip as seen should go through the same manager as the other user-comms call sites. That way tip state and display are handled in one place and behave consistently.

Today TopicAddedToHomeHandler takes SharedState.INSTANCE. It submits the add-favorite request through MagazineHelper. For a topic whose "has_seen_user_comm_topic_added_to_home_check_it_out" preference is still false, it calls the static SharedState.showTip with "topic_added_to_home_check_it_out" and a CheckItOutCallback. For a non-topic section added from "follow_button", it calls markTipSeen("follow_tab_tip_id"). The other user-comms call sites are moving to UserCommsManager.INSTANCE, using loadAndShow, markSeen and handleAction. If this handler stays on the old helper, seen-state and tip display could probably diverge between the two objects.

So I'm retyping the local as UserCommsManager, routing the tip through its instance method loadAndShow with the same id, null argument and callback, and using markSeen for the follow tab. The existing code mixes static and instance calls; I'm using the instance consistently. The topic and non-topic branching and the preference check stay as they are. A test should pin down two things. A topic with the preference unset triggers loadAndShow with that id. A non-topic section from "follow_button" marks "follow_tab_tip_id" seen, and any other source marks nothing seen.